The flag in SessionManager that keeps a second payment from starting while the SDK pay page is open is called "huaweiCallbackEnabled". That name says nothing about its job and misleads anyone reading the pay flow or its reset points. Rename it so it plainly means "a pay page is currently showing", with no change in behaviour.

In the pay method of SWOutSdk, the flag is read twice before the payment starts, and both reads return early if it is set. It is then set to true, and it is cleared again when the product id is empty. Elsewhere it is cleared in several places: when SdkNetActivity closes, in the failure branches of EntryUrlCallback and ProductPayCallback, and in the UC pay success and fail handlers. The getter returns false whenever sdk8Flag is set on the dispatcher, and I keep that override exactly as it is.

I am doing a pure rename, payPageShowing with setPayPageShowing and isPayPageShowing, and not reworking the guard. That keeps the risk at zero. I also update every caller and the comments that mention the old name, including the one on sdk8Flag in SdkDispatcher2. Files I have not opened may also call the old accessors, so the build has to pass everywhere. A test should confirm that a second pay call returns while the flag is set, that each failure path clears it, and that sdk8Flag still forces false.